The shared UI library's custom widgets have been renamed: VanniktechRecyclerView becomes RecyclerView, VanniktechScrollView becomes ScrollView, and VanniktechViewPager becomes ViewPager, all still in com.vanniktech.ui. The jalnerex view binding classes still refer to the old class names, so the feature no longer compiles against the library. The bindings should point at the renamed widgets, with no change in behaviour.

JalnerexBottomSheetPlayerFilterBinding imports com.vanniktech.ui.VanniktechRecyclerView. It uses that type for the public recyclerView field, for the private constructor parameter, and for the local variable filled by ViewBindings.findChildViewById with R.id.recyclerView. Once the class is renamed, every one of those references breaks. The fix is a plain rename in all three places plus the import. One catch: the new simple name RecyclerView matches androidx's RecyclerView, so I have to confirm this file does not also import androidx.recyclerview.widget.RecyclerView, or the two names will clash. The null check and the break to missingId stay as they are. Only the type changes.

The same rename is needed in the other bindings. JalnerexViewPlayersBinding and JalnerexViewGamesHistoryBinding also hold a recyclerView. JalnerexActivityLeaderboardBinding holds a ViewPager, and JalnerexActivityGameBinding holds a ScrollView. The matching layout XML files probably name these widgets by their fully qualified class, so they need updating too, or inflation will fail at runtime even though the code compiles. Callers that reach binding.recyclerView and use methods specific to the widget still need a look. A useful test inflates each layout, calls bind, and checks that the fields are non-null and are instances of the renamed classes.